The home screen's section headers (project, task, schedule, mention, my-project, mail, bookmark) each call the shared header with their own parameter names for the same concepts. We want one consistent header API across all sections so they are easier to read and maintain.

Today the project section passes the header `titleResId` (HOME_A_177), `subTitle` (the project's title, only when `colaboSrno` is non-blank), `actionResId` (HOME_A_012), `actionIconResId` (`ic_112` under the same condition), `event` and `actionEvent`. Other sections use `sectionTitle`, `title`, `buttonText`, `descRes`, `onLeftClick`, `onClickIcon` and others for the same slots, and some pass the grid scope explicitly. I am settling on `titleRes`, `title`, `subtitleRes`, `iconRes`, `event` and `optionalAction`. Here that maps `subTitle` to `title` for the dynamic project name and `actionResId` to `subtitleRes`. I am renaming each call site rather than adding compatibility overloads, so only one signature remains.

I keep the null cases: when `colaboSrno` is blank, both `title` and `iconRes` stay null. I also switch `ProjectStatusView` to the named argument `projectData`. Its declaration probably needs that rename too, and I still need to check that. A test should confirm that the project name and icon appear only for a non-blank `colaboSrno`. It should also confirm that `event` goes to `onProjectClick` and `optionalAction` goes to `onProjectSelectionClick`.